The QR code screen for league VIP shops is only partly covered by tests. They check that the code image appears when the shop has a coupon, and that the "no code" view appears when it does not. Nothing checks that the "保存二维码" button is shown and that saving gives the "已保存到本地相册" toast. Nothing checks that a shop without a coupon is offered the way to set one and not the save button. Nothing follows that path through to a stored full-reduction ("满减优惠") coupon. These user flows should be pinned so they do not quietly break.

The existing test signs in as user 7005 of shop 1 and opens `LeagueQRCodeShowActivity`. It waits until `qrcode_iv` has a drawable. It then signs in as 7006 of shop 13 and waits until `v_noqrcode` is visible and `qrcode_iv` is gone. That is all it checks. It says nothing about the save action, and for a shop without a coupon it does not check that `setcode_tv` is offered and `save_qrcode` is hidden. I want to extend this test and rename it so the name covers saving. I also want a second test that walks from the QR screen into setting a coupon.

For the save part, I assert that `save_qrcode` is shown and reads "保存二维码". I click it and expect the toast "已保存到本地相册" through `SignedIn.toasts`. There is a catch. Saving probably renders the laid-out code view into a bitmap, and right after the server reply the view may not have been measured yet. A click at that point would not match what a real user does, since a user taps after the frame is drawn. So before clicking I advance the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. This needs the `Looper` and `java.time.Duration` imports. I prefer this to changing the activity to suit the test, because the activity's timing is correct for real use.

In the no-coupon branch, after the existing wait, I add that `setcode_tv` is shown and `save_qrcode` is not. I use `isShown()` rather than checking visibility on the view itself, so that a hidden parent also counts.

The new test signs in as 7009 of shop 13 and waits for `setcode_tv` to be shown, then clicks it. The screen probably starts the coupon screen for a result, so it can refresh when the user returns. So I take the intent from `getNextStartedActivityForResult()` and open `LeagueVipCouponSetActivity` with it through `SignedIn.open`. That needs the new import. On the coupon screen I first pick the gift type `type_lift` and check that `lift_title_et` and `pic_lift` are shown. Then I pick `type_mj`, which must read "满减优惠", and check two things: the gift title is hidden and `user_condition_et` is shown. The gift fields are meant to sit in their own group that hides as a whole, so this pins both sides of the toggle.

Next I fill the condition with 100 and the discount with 10. I check that `commit_tv` reads "提交" and click it. Then I wait for a `league_coupon` row with `shop_id` 13 in the server store and assert that its `discount` is "10". Checking the stored row proves the request really went out, which a screen-level check would not.

One edge case worries me. Both tests use shop 13, and the new test writes a coupon for it. If the test server's store persists across tests, the first test's no-coupon assertions could fail depending on run order. I still need to look at whether `TestServer` resets its data per test. I also need to confirm that user 7009 is really tied to shop 13 in the fixtures.